The password-recovery tests cover only the e-mail route: a code sent to the bound address, then the reset screen. Users can also recover a password by phone number from the login screen's "forget password" link, and nothing tests that route from start to finish. I want a test that walks the phone route the way a user does. It should show that the reset succeeds, that the old password is then refused, and that the new one logs the user in. A regression here locks people out of their accounts.

The password-back test class today covers getting a password back by e-mail. It sends a code to the bound address, then resets on the reset screen, and checks the "重置密码成功" toast and the stored Password field. Its class comment speaks only of e-mail. The phone route starts from LoginActivity's forget_password button and goes through ForgetPasswordFragment with its telephone_back_* fields. It has no coverage, and neither does the step that matters most to a user: logging in afterwards.

I'll add one test that drives the whole phone route through the real activity. The existing e-mail test hands fragments to a host directly. That approach could not show that the login screen is returned to and still works after the reset. So I start LoginActivity through AccountTestSupport.start with an empty Intent. First I seed the backend with a user who has password "old123" and an IM account, because login probably needs the IM side to succeed before it moves on. Then I click forget_password and wait until ForgetPasswordFragment is shown and telephone_back_telephone exists. I type the phone and press get-code. I read the issued code from Store.code(phone) instead of guessing it, type it in, and wait until telephone_back_code_check is visible before I press next. Pressing earlier would race the code check.

After next, ForgetPasswordFragment should be gone and the modify_password button present. I enter "new456" twice and submit. Then I wait for modify_password to leave the tree and assert the success toast. Waiting on the view's absence, not on the toast, also shows the reset screen has closed back to the login screen.

Login is the real proof. I fill login_telephone and login_password with the old password, idle so any text watchers settle, press login_btn, and expect the "账号或密码错误" toast. Then I switch to "new456", idle, press again, and wait for a started activity on the ShadowActivity. I assert that it is com.calrezo.mingqidz.activity.HomeActivity. I use peekNextStartedActivity inside the wait so the intent stays in place for the final getNextStartedActivity check.

The file needs new imports for Activity, Intent and Robolectric's shadowOf, and the class comment changes to "phone or e-mail". The test calls TestBackend.start() itself, like the e-mail test seems to. Other account tests added alongside this one use the same helpers (waitFor, shown, idle), so these helpers probably need to exist in AccountTestSupport, and that needs checking. The test pins four things: the code flow hands off to the reset screen, the reset reports success, the old password is rejected, and the new password reaches HomeActivity.